If the Seltanix Navigator view is closed, opening the new Datafacer file wizard page fails. So do the OCLT-to-Java and Java Execute commands and the launch shortcut. Each of them assumes the view exists. With the view closed, the wizard should open as though nothing is selected in the Navigator, and the commands and shortcut should show their usual "please select" warning rather than breaking.

NewDatafacerFilePage1 finds the Navigator with page.findView("fr.seltanix.platform.views.Navigator") and reads the selection through view.getViewSite(). When the view is closed, findView returns null, and that dereference throws before the page can work out the selected project. JavaExecuteHandler and OcltToJavaHandler have the same flaw. SeltanixLaunchShortcut calls selectReveal on the navigator without checking for null.

The simplest fix is to use StructuredSelection.EMPTY when the view is null. The code after that already handles an empty selection. In the wizard, selectedProject stays "" and no element matches a combo item. In the handlers, selectedProject stays null, so the existing warning appears. I prefer this to returning early, because the existing behaviour for an empty selection stays the same. The shortcut only needs to skip the reveal; the Execute command it then runs will warn. I also need to update the comments. A test should close the Navigator and then check that both commands and the shortcut report "Please select an element of the project". It should reopen the Navigator afterwards.